In OfferComponent.create, the root view's layout params are built from the bare numbers -1 and -2, and a comment has to explain what they mean. A reader shouldn't need that decoding. The width and height should state their intent by name, with no change in behaviour.

The create method inflates component_recycle_item_offer with a null parent, so the inflated root gets no layout params of its own. It then assigns new ViewGroup.LayoutParams(-1, -2) itself. The comment beside it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The literals are correct, but they are magic numbers that depend on the comment staying accurate.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the named constants for those values. That keeps runtime behaviour identical. I'll shorten the comment so it only gives the reason for setting params here, which is the parentless inflation, and drops the number mapping. Inflating with the real parent and attachToRoot false would be a larger behavioural change, and create doesn't receive a parent, so I'll leave that alone. Nothing else in the class needs touching. A test would only need to check that the created view's width and height params still equal those two constants.